When several Baidu push notifications are showing, tapping an older one opens the app with the newest push's data, or does nothing, because the earlier tap intents get replaced. Each notification should open with its own push payload, so that users land on the content they tapped.

The receiver puts the push object into the intent under "key_push" and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every notification uses the same request code, and the intents are probably otherwise equal, the system treats them as one PendingIntent. Each new push cancels the previous one. Older notifications still on screen then point at a cancelled intent, or their extras are lost. The fix is to make the request code unique per notification. notifyId is already in scope and identifies the notification, so I use it as the request code.

I keep FLAG_CANCEL_CURRENT, so a repost under the same notifyId still replaces its own stale extras. The existing comment needs rewording to match the new behavior. A test should post two pushes with different ids and check that each content intent carries its own pushBo. It should also check that reusing an id replaces the extras.